On the BMI result page, the computed value sits below the BMI bands. On a short screen a user has to be able to scroll down to it. Today the test only checks the text of the value and the formula, so a layout that cuts the value off would still pass. The test should fail if the value cannot be reached.

TzTest already checks that tv_value reads "23.0" and that tv_formula matches R.string.bmi_formula. Neither check says whether a user can actually get to that value. The value is placed under the bands, so it is probably the first thing lost when the screen is short or the layout leaves out a scroll container. Several device tests are getting the same kind of guard, and they share a helper, Screens.scrollsIntoView, so I will use that helper here instead of comparing global visible rects by hand. I only need to add the Screens import.

I will put the assertion right after the text checks, on activity.findViewById(R.id.tv_value), and wrap it in assertTrue. The value is already set at that point, so the view has its real content. The test should pin down one thing: if the view can no longer be scrolled into view, the test fails. The existing text assertions stay as they are.